The illustration report screen for the legacy plan has several ways to fail quietly. When writing a page image for the PDF export fails, the error is swallowed or only printed, so the export can look finished while pages are missing. A null ADB rider amount crashes the screen, a null grid status crashes the sync loop, and the plan cursor in that loop is never closed. Failures should surface, and nulls should be handled.

In the PDF export loop, the inner code that renders a view to a bitmap and writes it out through fout1 sits inside two nested try blocks whose catch clauses are empty. The outer attempt around the page has FileNotFoundException and Exception handlers that only call printStackTrace. So a failed page write is hidden, and the export carries on as if nothing went wrong. I want each of these handlers to rethrow instead, so the failure reaches whatever encloses the page loop. The other report screens get the same treatment. In one of them the outer catch shows the message in a dialog, re-enables the PDF button, restores the images and returns. The enclosing handler in this file still needs a look, so that a rethrown error ends in a clear message and not in a crash or another silent catch. The existing finally still closes the stream.

The ADB rider check calls toString().equals("") on the rideradbamount value before it tests that value for null. A null column value therefore throws before the null test can run. Putting the null test first lets the && short-circuit. In the sync loop, gridarray3.get(i).toString().equals("No") throws on a null entry. Writing it as "No".equals(gridarray3.get(i)) treats null as "not No", and the customer is skipped.

The plandt cursor opened for each unsynced customer is never closed. I close it after the SyncClass work in that branch. Tests should cover a null rideradbamount with rideradb "Y", a null grid status, and a forced image-write failure that must now surface rather than produce a quietly incomplete PDF.